The setting and login view models import their module's R class under aliases, SettingResourceIds in the setting module and LoginResources in the login module. Every other Android reference writes plain R.string or R.id, so these files read oddly, are harder to grep, and any new code has to remember which alias each file uses. I want these files to import R directly and use the usual R. prefix throughout. Nothing else should change: same strings, same view ids, same navigation actions, and the same behaviour on every screen involved.

Right now SettingViewModel imports com.zenvetra.khy.module.setting.R as SettingResourceIds and uses that alias in many places. It appears in the toast on logout, the latest_version label in the version update, the this_is_latest_version toast, the getTitleId override, and every branch of the onClick when block. Those branches cover user protocol, privacy policy, login exit, app version and update, account security navigation, and clean cache. AccountSecurityViewModel, AccountSignOutViewModel and ReplacePhoneViewModel use the same alias. The login view models, CommonLoginViewModel and LoginPwViewModel, use LoginResources for com.zenvetra.driver.module.login.R. These aliases do nothing except make the files differ from the usual Android convention.

The clean approach is to drop the `as` clause and rewrite each reference to R.string, R.id or R.mipmap. I'm keeping the fully qualified import rather than relying on a same-package R. The setting view models sit in com.zenvetra.driver.module.setting.viewmodel, but their R lives in com.zenvetra.khy.module.setting. A bare R with no import would probably not resolve, or could resolve to the wrong class. An explicit import of the right R is what keeps the ids pointing where they point today.

The edge case to watch is name clashes. If any of these files also needs another module's R, for example a resource from the common or resource module, then an unaliased R makes that second reference ambiguous. The alias was probably there to make room for that. I need to check each file's imports and make sure no other R is referenced there. As far as these files go, every reference belongs to the module's own R, so a single import is enough. Kotlin's `when` on R.id values only needs them to stay the same Int constants, and they do, because the class is unchanged. The other files in this rename get the same edit, and any file I miss will still compile, because it keeps its own aliased import. That means leftovers will not show up as build failures.

This is a pure rename, so there is no new behaviour to test. The useful check is that the modules compile. Beyond that, a quick manual pass should confirm the results are unchanged. Tapping the version row still triggers getNewAppVersion. Account security still navigates via action_setting_to_account_security. Sign-out still navigates to its success screen. The login protocol links still open their web pages. If there are existing ViewModel tests that dispatch onClick with these ids, they should still pass unchanged.